The expand arrows on the body-report cards should show open or closed by turning one arrow, not by swapping between an up image and a down image. Rows are recycled, so each arrow must always show the state of the item it is bound to, including when a row is reused while the arrow is still moving. Separately, the BMI card shows only its first two threshold values and leaves the third label blank, so users see an incomplete scale. All three thresholds should appear.

Today each of the seven card types in onBindViewHolder picks the arrow image from the bean. It uses R.mipmap.arrow_up when ismIsMenuClose() is true and R.mipmap.arrow_down otherwise. It then shows or hides the matching bottom panel. The comment above the first card states the rule: holders are recycled, so the arrow and panel are reset from the bean on every bind, and the bean alone holds the open state. For the BMI card, tv7stander1 and tv7stander2 get the type thresholds. tv7stander3 is looked up in the holder but never written, and the holder's comment says so.

I want the arrow's direction to be a rotation of the single down image, not a choice between two drawables. Rotation can be animated smoothly, and a view's rotation survives recycling. That is the catch. If any code rotates or animates an arrow, a recycled ImageView keeps that rotation. With the current image swap, a leftover 180 on an arrow_up image points it back down. Rotation has to become the one thing that encodes direction, and every bind must set it outright. I still need to check whether the click listeners or any other code animate these arrows. Either way, the bind has to be the authority.

So for each arrow, the bind first calls animate().cancel(), then always sets arrow_down, then sets the rotation to 180 when ismIsMenuClose() is true and 0 when it is false. The cancel comes first because a ViewPropertyAnimator still running on a recycled holder would otherwise keep writing rotation after I set it and land on the previous item's state. Setting arrow_down on every bind, not just once in the holder, also clears any arrow_up a holder might still carry. I considered keeping the image swap and resetting rotation to 0. That would keep two sources of direction, and any later rotation animation would have to fight the drawable change. One drawable with rotation as the state is simpler. The panel visibility logic and the listener that toggles the bean stay as they are.

The change is the same for iv1_arrow through iv7_arrow. All seven need it, because one missed card type would still flip wrong after recycling. After the change, the holder comment on tv7stander3 should say the view is written in onBindViewHolder.

For the BMI thresholds, I set tv7stander3 from getTypeStander3() and append "", matching the other two. The comment there notes that BMI thresholds have no unit, so appending "" only turns the value into text. I should confirm that getTypeStander3() exists on the report bean and is filled for BMI entries. If it is a boxed value that can be null, the label would read "null", so it is worth checking how the bean is populated.

Tests should bind an open bean and check that the arrow's rotation is 180 and the bottom panel is VISIBLE. A closed bean should give rotation 0 and GONE. Rebinding a holder that showed an open item with a closed item must give rotation 0. Starting a rotation animation on an arrow and rebinding before it ends must leave the bound value in place, not the animation's target. For the BMI card, tv7stander3 should show the bean's third threshold, just as tv7stander1 and tv7stander2 show theirs.